Several tests build the JDBC URL for the test domain's H2 database by hand. Two of them are in the uninstall utility tests and one is in the seed plugin test. Each copy joins the domain's db/oim path with the same Oracle-mode and AUTO_SERVER options. Because the string is repeated, any change to how tools reach the database beside the running server has to be made in every copy, and the copies can drift apart. Each test should get this URL from one shared place.

Right now the UninstallUtilityTest sets its "DBUrl" property by concatenating "jdbc:h2:" with the absolute path of new File(TestServer.domain(), "db/oim"), followed by ";MODE=Oracle;DEFAULT_NULL_ORDERING=HIGH;NON_KEYWORDS=VALUE;AUTO_SERVER=TRUE". It does this twice: once in the test that runs an uninstall and once in the test that expects a ConnectorUninstallException. SeedPluginTest builds the same string for its "dbURL" system property. AUTO_SERVER=TRUE is what lets these command-line tools open the database while the test server holds it, so the options matter and should not differ between callers.

The natural home for this is TestServer, which already owns the domain directory and the schema credentials (SCHEMA_USER, SCHEMA_PASSWORD). I'll add a static dbUrl() there that builds the same string from the domain field and documents why it exists. Each test then calls TestServer.dbUrl(). I prefer this to a private helper in each test class, because that would still leave separate copies. Once the inline construction is gone, the java.io.File import in UninstallUtilityTest is unused and should go. SeedPluginTest probably still needs File for its plugin and log directories, so its import stays.

The resulting URL should be identical to what each test built before, so behaviour should not change. The existing tests are enough to cover it: the uninstall test has to connect and succeed, and the exception test has to fail for its intended reason, not because the connection broke. I should also check for other tests that build this URL by hand.